The shared Robolectric test base cannot support tests that open MainActivity. MainActivity binds to VpnStateService, but under Robolectric nothing answers that binding, so the activity never receives the VPN state it depends on. Tests that connect, read connection state or check the service starting cannot be written. Every test should instead start with a working state service bound the way Android would bind it.

Today the base class clears stub server flags and adds a log recorder to the app's logger, but it does nothing about services. When MainActivity calls bindService for VpnStateService, the shadow application has no binder registered for that component, so the connection is probably never delivered and the activity never sees VPN state. New tests such as MainTest need this binding to be real. They also need the same service instance and the application, so they can inspect started services.

In the @Before I get the application from RuntimeEnvironment. I build and create VpnStateService with Robolectric.buildService. Then I register its onBind(null) binder with setComponentNameAndServiceForBindService for a ComponentName of that class. I keep both as public fields, app and states, so subclasses can use them. I create the service myself rather than stubbing a fake binder because the activity should talk to the real state logic. A new instance per test keeps state from leaking between tests. Binding is recorded among started services, so tests that look for the VPN service start must skip past that entry. A test should pin down that MainActivity connects and reflects the service's state.